Across the app, SharedPreferences files such as "myinfo", "account", "funsc" and "dataversion" are opened with a bare 0 for the mode. That hides the intent. The access mode should be stated by name everywhere, so readers and lint see plainly that these stores are app-private.

In PublicServiceInfoActivity, onCreate loads SuperApp.MYMCN from getSharedPreferences("myinfo", 0), reading "mcn" with an empty-string default. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability, and a magic number that static checks tend to flag. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The file probably doesn't import it yet, since it reaches getSharedPreferences through the activity. I won't touch the key, the default, or the siatype check that follows.

The same bare 0 appears in many other activities and fragments: "myinfo", "finishactivity", "firstactivity", "funsc", "account" and "dataversion". Each needs the same substitution plus the import where it's missing, including a fragment that calls through getActivity(). Because the constant's value is identical, nothing is expected to change at runtime. A test only needs to confirm that MYMCN still reads the stored mcn, or "" when no value is stored.